The generated app component no longer lines up with the reorganised disaster module. It still imports repositories and view-model key classes from the old packages, injects the old consult-list fragment, and builds the upload, coordinate and proposition view models with repositories that are being retired. The consult-list component interface already expects the new list fragment, and the key classes now live in `disaster.viewmodels`. The component should wire every disaster-related fragment and view model against the current classes, so the app builds again and each screen gets the repository it is now meant to use.

Today the component imports `NasDocumentRepository` from a `declarationrepository` package and the three view-model key classes (`DeclaUploadViewModelKey`, `DeclaUserInfoViewModelKey`, `PelsaDexViewModelKey`) from `declarationviewmodel`. It also has an `inject(ConsultDisasterListFragment)` override. In its view-model factory, cases 7 and 16 build `CoordinateViewModel` and `UploadViewModel` with `DocumentUploadRepository`, and case 13 builds `DisasterPropositionViewModel` with `PropositionRepository`. The component has drifted from the rest of the module. The consult-list component interface now takes `DisasterConsultListFragmentNew`, and the key classes live in `disaster.viewmodels`. Their `getKey()` now returns `Preconditions.checkNotNullFromProvides(...)` on the name instead of going through `ClassNameHelper`, and they no longer implement `ViewModelKeyProvider`.

The fix is mostly a matter of pointing imports and constructor calls at the current classes. The key imports move to `disaster.viewmodels`. `NasDocumentRepository` is imported from `app.disaster.repository`. The inject override switches to `DisasterConsultListFragmentNew`, so the implementation matches the interface signature. I keep its body empty as it is now. Changing the parameter type of an override that has no body is the smallest change that keeps the component compiling against the interface.

The repository swaps need more care. The document uploads for coordinates and justificatifs should now go through a NAS document repository. There are two classes named `NasDocumentRepository`, though. The imported one, from `app.disaster.repository`, already serves `DeclaUploadViewModel` in case 8. The one in `app.repository` is the one I want for `CoordinateViewModel` and `UploadViewModel`. I could import the second one under the simple name, but that would clash with the existing import and fail to compile. So I write the fully qualified `app.repository.NasDocumentRepository` at those two call sites and leave case 8 on the imported class. I still need to check that the `app.repository` class has the constructor and methods that `CoordinateViewModel` and `UploadViewModel` expect. Their constructor parameter types probably changed in the same move, and that is worth confirming. For case 13, `DisasterPropositionViewModel` now takes `DisasterRepository2`, so I import `app.repository.DisasterRepository2` and drop the `PropositionRepository` import. The `DocumentUploadRepository` import has no remaining users, so it goes too.

There are also things that need a look elsewhere. Anything that still refers to `ConsultDisasterListFragment`, the old `declarationviewmodel` package or the `declarationrepository` package will break. That includes layouts, navigation graphs and other components. `ConsultDisasterViewModel` is still imported under its old name, and I leave it alone since nothing here asks to rename it. The key classes no longer implement `ViewModelKeyProvider`. Any code that treats them through that interface would need to change, but this component only refers to them by name.

Edge cases are few because the factory cases stay numbered the same. Only the objects they build change. The main risk is the duplicate `NasDocumentRepository` name: mixing up the two classes would compile fine but send declaration uploads or justificatif uploads to the wrong backend path.

A test should build the component and ask the factory for cases 7, 8, 13 and 16. It should check that each view model is created without error and holds the expected repository type. For 7 and 16 that is the `app.repository` NAS repository, for 8 the `app.disaster.repository` one, and for 13 `DisasterRepository2`. It should also confirm that the component's inject method accepts a `DisasterConsultListFragmentNew` instance. A check that each of the three `getKey()` methods returns its view-model name unchanged would pin down the new key behaviour.